The main screen's share menu reaches the share service through an accessor and methods with unclear one-letter names (a, b). That makes the Weibo, WeChat and Moments paths hard to read or verify. The menu should call the service in readable, named terms, matching the other share screens, and behave the same.

Today ShareMenuListener gets the share object from AppCache.mainActivity.getShareController(). It calls b(...) for Sina Weibo and a(...) for WeChat friends and WeChat Moments, passing owner.context, the platform and owner.shareListener each time. The names say nothing about what happens, and the detail menu and publish listeners are moving to the named postShare, onStart and onComplete calls. This menu should follow. I keep the split the code already has: Weibo takes a different call from the two WeChat targets. So Weibo maps to directShare, and WeChat and Moments map to postShare. Making all three postShare, as the detail menu does, would quietly change how Weibo behaves here.

The main activity's accessor needs to become getShareService and return the service type with these named methods. That has to be checked where it is declared, and any other callers of getShareController must move with it. A test should pin down that each menu id triggers the right platform and call, and that owner.shareListener still receives the result.